The equalizer screen turns stored band levels into seek bar positions in two separate places: once when the bars are first set up and again when a preset is picked. Both should use one shared routine, so the initial and after-preset displays stay consistent.

Right now setupBands gives each bar a max of 3000. Inside the same loop, before attaching the change listener, it sets each bar's progress to the stored level from levels(settings.bandLevels!!) plus 1500, with 0 for a missing entry. The preset selection handler repeats that exact calculation in its own forEachIndexed over bars() after updating selectedPreset and presetName. Any change to the offset or the null default would have to be made twice. I'll pull the calculation into one private helper that loops over bars(). setupBands calls it after the setup loop, and the preset handler calls it before saveAndApply.

Moving the initial assignment after the listeners are attached means onProgressChanged now fires during setup. It passes fromUser as false, though, so setBand is not called. The other callbacks probably only run on touch, but I should confirm. A test should check that each bar shows its stored level plus 1500 on open and after picking a preset, and that opening the screen does not change bandLevels.